The foreground-sync path declares the BleConnectManager.instance reference as a generic Lazy, which does not match what that field holds. Other call sites have the same mismatch. References to the BLE manager need consistent, correct typing so the code builds and reads clearly.

When the app comes to the foreground, this handler fetches remote config, reads DeviceInfo, and stores BleConnectManager.instance in a local typed as Lazy. It then branches on device type. For DEVICE_OPLAYER it removes the sync runnable before posting it again 10 seconds later, so repeated foregrounding leaves only one pending run. For DEVICE_ZH it syncs AGPS right away. The Lazy type does not fit the field, and other call sites still assign BleConnectManager.lazyInstance, instanceLazy and instanceDelegate to Lazy or LazyHolder locals. So I am retyping this local as BleConnectManager. I keep the local rather than deleting it, because it is still unclear whether anything further down in this method reads it.

The same fix runs across the other call sites. Locals typed Lazy or LazyHolder become BleConnectManager. Reads of syncController and agpsSyncController move to currentManager, and the null check on that controller stays. DeleteByBleMacTypeThree should call loadDeviceInfo on its injected bleConnectManager instead of calling it statically. A build check should confirm that everything compiles. A test should confirm that the OPLAYER re-post still leaves a single pending run and that ZH still syncs immediately.